The pass dialog setup in Game2Activity wraps every view lookup in an explicit TextView cast. With current SDKs the lookup is generic, so these casts are redundant noise and draw lint warnings. The dialog code should read cleanly and match the other game activities.

When the pass dialog is built, the code looks up tvDialogPassCancel, tvDialogPassRight, tvDialogPassTitle and tvDialogPassText on the inflated view. It casts each result to TextView, assigns them to the local tvCancel or to the dialogRight, dialogTitle and dialogText fields, and then sets click listeners on the cancel and right buttons. On an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than suppress the lint warning, and rather than switch these lookups to view binding. The dialog view is inflated separately from the activity's binding, so it needs its own approach, which is out of scope here.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same block appears in Game1Activity and Game3Activity, so I make the same edit there too. No new test is needed beyond checking that it compiles and that the pass dialog still shows and responds to both buttons.